The org-selection web command fails when its request parameters include a value that is not a string, such as a number, boolean or nested object. Mixed-type parameter maps should be accepted, and selectMode and selectDeptMode should still be read as text.

Right now SelectOrg converts webCallData.getParam() into a Map<String, String> through JsonUtils.convertValue. If any entry in the incoming map holds something other than a string, that conversion probably throws, and it happens before selectMode or selectDeptMode is ever looked at. The command therefore fails over keys it doesn't even use. I'll convert to Map<String, Object> instead so any value shape is accepted. I won't try to coerce values during conversion or pull only the two keys out of the raw object, because that would be more invasive for no gain.

Since the entries become Objects, I'll read each one with String.valueOf. A null check has to come first, because String.valueOf(null) returns the string "null". With the check, a missing key still yields null, and the existing fallbacks keep working as before. A test should send a param map with a numeric or boolean entry alongside valid selectMode and selectDeptMode values and confirm that both enums resolve. It should also confirm that omitting either key gives none, and that an unrecognized name still falls back to multi or select.